The binding class for the multi-page scan screen (the page grid with add, remove and recognize buttons) names its views as if it belonged to a crop page: a "top divider", a "menu button", "card" and "crop" layouts, a "title" and "subtitle". Those names do not match what the views are, so the page's click handlers are hard to follow and easy to wire to the wrong view. Please give the binding's view fields names that say which control each one is, matching how the page's handlers use them, and make the class description accurate, with no change in runtime behaviour.

CropPageBinding3 is the abstract base binding for this screen. It holds a clickListener, a root LinearLayout and a set of views taken from a long positional constructor: four more ConstraintLayouts, several AppCompatImageViews that only exist as parameters, the recycler, the toolbar and a couple of text views. Its class comment calls it the crop page, with a header, back and menu buttons, card and crop layouts. In RecyclerPageBinding3, twelve of these fields have their tags cleared and get the shared click listener whenever dirty bits 0x1 or 0x2 are set. So most of the things named as dividers and titles are in fact the tappable controls of the multi-page OCR screen.

The naming is the whole problem. A field called topDivider is actually the add button, titleText and subtitleText are the cancel and select-all texts, menuButton is the manage button, itemDivider1 and itemDivider3 are the recognize and remove buttons, cardLayout and cropLayout are the containers around add and remove, and actionText is the middle title. Anyone reading the page's click handler has to keep a private table to match view ids to fields. I want the fields to carry the names the handlers read them by: btnAdd, btnBack, btnCancel, btnCheck, btnManager, btnOcr, btnRemove, clBtnAdd, clBtnRemove and tvMiddle. The class comment should describe the fragment_multiple_image_ocr page as it really is.

I rename only the fields and the matching constructor parameters. I keep the types, the number of parameters and their order. The constructor comment already warns that the order must match the subclass call exactly, because a swap still compiles. I could reorder the parameters to group the buttons more neatly, but that would put the subclass's positional bindings[] mapping at risk and gain nothing. The extraLayout and extraIcon parameters and the fields I cannot yet tie to a clear role stay as they are: bottomDivider, itemDivider2, itemDivider4, cornerIcon, previewIcon and hintText. Naming them from a guess would bring back the same confusion under new names.

Every use of a renamed field has to change with it. In RecyclerPageBinding3 that means the tag-clearing block and the listener block in the rebind method, and both must still touch the same twelve views. Anything else that reads these fields, such as the fragment's click dispatch or code that shows and hides clBtnAdd and clBtnRemove in manage mode, probably refers to the old names and needs a look across the project. Since the fields are public final, the compiler will flag every reference I miss, and that is reassuring for a pure rename. What it will not catch is a name put on the wrong position. So I check each rename against the view it receives at that position in the subclass's constructor call, not against my guess of the layout.

Edge cases are few, because behaviour should not move at all. The listener is still pushed to the views when either dirty bit is set, and a null listener still clears them all. The root LinearLayout tag and the dataBinding tag on root are untouched. btnAdd and btnRemove stay typed as plain View, and btnCancel and btnCheck as TextView, so any code that casts them keeps working.

For a test, I would inflate the binding for the multi-page screen, set a click listener, and check that tapping the view with each layout id reaches the handler branch for that id. For example, clicking the view behind btnOcr should start recognition and clicking btnRemove should enter removal. I would also check that setting the listener to null clears all twelve views. That pins down both the mapping between names and positions and the unchanged dirty-flag behaviour.